The SDK's settings holders use field and class names that say nothing, like Talmedex_2.Abreast or Abreast_2.HitRotateUnconditional. That makes TelsavioSdk.init and the request code hard to read and easy to wire wrongly. The app identity (id, key, channel, test mode) and the server settings (report URL, config URL, ad icon) should live under names that state what each value is. Behavior must stay exactly the same.

Right now TelsavioSdk.init writes appId, appKey, channel and isTest into the static fields of DenseWienerCentimeter.Talmedex_2. It writes reportUrl, configUrl and adId into DenseWienerCentimeter.Abreast_2, and only when they are non-empty or non-zero. The Javadoc on Talmedex_2 already says what each field means, for example that the key is sent as the client value of every request. So I am renaming to match those descriptions: AppInfo with appId, appKey, channel, isTest and configVersion, and ServerConfig with reportUrl, configUrl and adIconRes. The empty-string and zero guards stay as they are, so default server values are still kept when callers pass nothing.

This is a pure rename, so every reader has to move with it. ServerClient builds the cv query parameter from appKey and sends the config header. ResponseHandler reads the salt header and calls the success-code check, which becomes ServerResultCodes.isSuccess. Any remaining references to the old names need a project-wide search. A test should confirm that after init the new fields hold the passed values, and that an empty reportUrl leaves the previous value untouched.